One test in the IFE data service suite checks that an empty seat services list keeps the PED services. It does this by reaching into private internals of the system service through reflection. It breaks whenever those internals are renamed or reshaped, and it does not test what callers actually see. The suite should test only through public behaviour, so this brittle test should go.

The test `emptySeatServicesListKeepsThePedServices` builds a `SystemServiceV1` with the `service` helper. It then pulls the private `controller` field, creates `SeatServicesRequest` by class name through `declaredConstructors[0]` with `(controller, null)`, and calls `onSeatServicesListReceived` with "[]". Finally it asserts that `availableServicesList` has 3 entries and `seatServicesList` is empty. Every step depends on a private name, constructor order or argument shape. Any refactor inside the service-control package breaks the test even when the visible behaviour stays the same. That coupling is the problem, not the behaviour it checks.

I could rewrite the test to drive an empty seat list through the public request path. That would probably mean the test IFE server returning an empty seat services payload, and I'd have to look at whether the fake server can do that. For now I'm removing the test outright. Once it is gone, the `SystemServiceV1` import is unused and goes too. I still need to check that `assertTrue` and the other imports are used by the remaining tests before touching them. The preceding program guide test, which waits for an error and asserts it is `ERROR_SERVICE_NOT_FOUND`, stays as it is. The empty-list case loses coverage, so a test through the public API would be worth adding later.